Callers of the shared loading dialog, page state layout and Retrofit scheduler helper each use different names for the same operations. For example, one screen calls showLoading or showDialog on the dialog while another calls dismissLoading or dismissDialog. Retrofit chains compose either transformer or schedulerTransformer. The state layout is driven by showContent, showError and showLoading. This makes the code hard to read and hard to refactor. The mock exam pre-read screen should move to the single agreed name for each operation, like the other screens, and its behaviour should not change.

This screen uses the loading dialog around the per-sub-question answer requests. Before those requests go out it calls showLoading. In onNext, once subQuestionBeans.size() equals subIndex + 1, it calls dismissLoading, and it calls dismissLoading again in onError, both behind a null check and an isShowing check. The exam detail request and the answer request both compose RetrofitClient.transformer. The exam detail observer calls stateLayout.showContent in onNext even when the code is non-zero, and showError in onError. The other screens going through the same cleanup use a mix of aliases for these calls, so the shared helpers have ended up with several names for one job.

I am moving every call site to one name per operation rather than keeping the old names as thin aliases. Aliases would keep the confusion alive. For the dialog, the names are showIfHidden and cancelIfShowing. The scheduler transformer becomes sObservableTransformer. The state layout calls become showSuccessView and showErrorView. The existing null and isShowing guards around the dismiss calls stay as they are. If cancelIfShowing already checks visibility, those guards are probably redundant but harmless. Leaving them in keeps this a pure rename and avoids any change in control flow.

The main risk is a behaviour difference hidden behind the new names. I still need to confirm that sObservableTransformer subscribes and observes on the same schedulers that transformer did, because both onNext handlers update views and show dialogs. I also need to confirm that showSuccessView and showErrorView switch the same layers as before. Tests should cover four things: the loading dialog closes after the last sub-question response, it closes on a request error without the answer dialog appearing, content still shows when the exam detail code is non-zero, and the error view appears when that request fails.